Several Robolectric test classes each carry their own private helpers for tapping settings rows and switches. Each helper has to wait out the UI's 500 ms tap throttle first. The copies have drifted apart. The call-info tests pick the topmost window's matching node, while the call-screen tests pick the first match, which can land on a node under a dialog. The main-page tests just inline a sleep before clicking. I want one shared, consistent way for any test to tap a row, flip a row's switch, or hit another control on a row, with the throttle wait handled in one place.

Right now CallInfoTest has three private helpers. `item` sleeps 600 ms and clicks a title. `toggle` sleeps 600 ms and delegates to `rowControl`. `rowControl` finds the last semantics node whose Text matches the title, takes its bounds, then finds the last clickable node that passes a `kind` predicate and whose centre y falls inside that row, invokes its OnClick and settles. CallScreenTest has its own `toggle` that does the same job with `first` instead of `last`, and it always looks for a ToggleableState node. Its `item(title, choice)` repeats the sleep-and-click. MainPageTest writes `Thread.sleep(600)` followed by `AppHost.click` twice, with a comment about the one-tap-per-500-ms rule.

The real problem is duplication with silent divergence. The 500 ms throttle is a property of the app's rows and switches, not of any one test class, so the wait belongs next to `click` in AppHost. The `first` versus `last` difference matters too. `AppHost.semantics()` spans every compose root. When a dialog or sheet is open, the first match can sit in the window underneath. The CallInfoTest version deliberately takes the topmost one, and the "通话音频" picker relies on that when it toggles a voice entry or taps "你的快递到了". I'm making the `last` behaviour the shared one.

So AppHost gets three public functions. `row(title)` sleeps 600 ms and calls `click`. `toggle(title)` sleeps 600 ms and uses `rowControl` with a ToggleableState-present predicate. `rowControl(title, kind)` is lifted as-is from CallInfoTest, using AppHost's own `semantics()` and `settle()`. I'm keeping `rowControl` public with the predicate rather than folding it into `toggle`. The audio-preview test needs the non-switch control on a row, where ToggleableState is null, and a predicate serves both cases without adding another special-purpose function. `rowControl` itself doesn't sleep. The one direct caller taps right after `row("通话音频")` opens the picker, so I'm leaving that as it is in CallInfoTest.

Callers then switch over. In CallInfoTest, `item` becomes `AppHost.row` and `toggle` becomes `AppHost.toggle`, and the preview test calls `AppHost.rowControl`. The `SemanticsNode` import goes away there. SemanticsActions, SemanticsProperties and getOrNull stay, because the timed-call test uses SetText and the preview lambda reads ToggleableState. CallScreenTest drops its private `toggle`, and its `item(title, choice)` keeps the choice-and-confirm steps but opens the row through `AppHost.row`. Its three semantics imports become unused. MainPageTest's two sleep-and-click pairs become `AppHost.row`. AppHost needs the SemanticsNode, SemanticsActions, SemanticsProperties and getOrNull imports if it doesn't already have them, and I still need to check that.

The edge case to watch is CallScreenTest moving from `first` to `last`. On a plain settings page with no overlay, a title should match one row, so the result is probably the same. I'll still check that none of its switch titles also appear lower down or in another window, where `last` would pick a different node. Titles that recur across the page, like "确定", aren't passed to these helpers, so they aren't a concern. The 600 ms sleep stays above the 500 ms throttle, and every row and switch tap that used to wait still does.

No new test is needed. This is a refactor of test support, and the existing suites are the check. The tests that must pin it down are the CallInfoTest cases that toggle inside the audio dialog and tap the preview control, the CallScreenTest flows that flip several switches in a row, which exercise back-to-back throttling, and the MainPageTest rows tapped right after a previous interaction.